The sign-in test where five wrong PINs lock the keypad and the right PIN unlocks it gets to the app-lock settings by tapping through the settings hub. That hub's rows come from another area's layout, so the test breaks for reasons outside sign-in. It should open the app-lock screen without depending on the hub's layout.

Right now a10_fiveWrongPinsLockTheKeypadThenTheRightPinUnlocks signs up, taps "managementMainScreen", waits for "locking_app_cl" to show, and taps it to reach the app lock. That row belongs to a layout owned by another area of the app. When that layout changes, or the row is off screen, this sign-in test fails even though nothing about the PIN lock has changed. The test only cares about what happens from the app-lock screen onward.

So I navigate straight to the destination with nav().navigate(com.taltarel.konnash.R.id.appLockingFragment) and keep everything after it as it is. That means the wait for "enable_pin_switch", the switch tap, and the check that "changePinFragment" is the current destination with "pin_keyboard" showing. Navigating by id assumes appLockingFragment can be reached from wherever sign-up leaves the nav graph. That probably needs checking. The test should still pin down the lockout after five wrong PINs and the unlock with the right one.